The zoom-mode and orientation checks across the player's screen views are written as bare numbers (0, 1, 2 for zoom; 0 and 1 for orientation). Nobody can tell from the code which number means full screen, crop, fit, portrait or landscape, and the views could drift out of agreement. Replace these with shared named values so that every view reads the same meaning, without changing any behaviour.

In GLScreenView's viewport setup, zoomType 0 (or an unknown video size) fills the whole surface. When zoomType is 1 it takes the larger of the width and height scale factors, which crops. Any other value takes the smaller, which fits. HWScreenView, SWScreenView, ScreenView and MenuBar use the same literals, and they also test Device.orientation against 0 and 1. So the meaning lives only in comments like "Type 0 stretches…" and "Orientation 1 uses the full device height." I'll refer to shared constants in com.bridalio.data.Constants for full screen, crop, fit, portrait and landscape. That seems better than a per-class enum, because zoomType and Device.orientation are plain ints passed through IScreenView and the controller, and an enum would ripple into every caller.

The constants must keep exactly the old values. Full screen must be 0, crop 1 and fit 2. Portrait must be 0 and landscape 1. Otherwise the fallback branches change, for example GLScreenView's min-scale default and ScreenView's final else for full screen. Other places that pass zoom or orientation numbers, such as the MenuBar rotate toggle, get the same treatment, and whatever stores the chosen zoom probably needs it too and still needs a look. A test should check that each zoom value still gives the same viewport rectangle for a known video and surface size.